Bookmarking an exam from the exam files list does not reliably send the right book and section. When the list is set up from the shared content list state, the bookmark can be skipped or crash. The bookmark request should always carry the list's book and section.

In ExamFilesFragment, the branch that copies parentName, bookName and isReversed from contentListViewModel does not copy bookId or sectionId. bookmarkExam only navigates when bookId is non-null, so in that path the bookmark screen is probably never reached. If it is reached with a null sectionId, the sectionId!! crashes. I will also take bookId and sectionId from contentListViewModel before initProcess. A list opened by page number has no section, so I will send an empty sectionId instead of forcing it. The exam request probably sends an empty value the same way, and dropping the bookmark or crashing is worse.

In BookmarkJobsTest, waiting for a bookmarkPost event is not enough. The test should parse each logged bookmarkPost body and check that the set of bookId and sectionId pairs is exactly "1" and "1", which is Math 7, "Adding integers". That catches both a missing id and a wrong one.